In the mutual-message-only nudge sheet, the helper that finishes sending is named as if it saves a draft. It actually reports the text as sent and closes the sheet, and a comment has to warn about this. Readers get misled about what each send path does. The name should say what really happens, with behavior unchanged.

Right now saveDraftAndDismiss calls listener?.onUserMessageSent with the text from binding.messageInput, hides the keyboard, and dismisses the sheet. Nothing about it is a draft, and the comment "Despite its name, this reports the text as sent" exists only to cover for the bad name. It is called from three places. Two are in the coroutine: one on the branch where siteCode.isInternationalSite() is false and the profanity check is skipped, and one on the branch where the text is not possibly profane. The third is the `2 ->` case of the when that sits next to clearMessageInput. I'll rename it to sendMessageAndDismiss, update all three call sites, and delete the comment that the new name makes unnecessary.

I could instead change the body to actually save a draft so it matches the old name. That would change what the listener receives and break sending, so a rename is the right call. The refine path through launchRefineMessage stays as it is. Because behavior doesn't change, no new test is needed. At most, an existing test should still confirm that onUserMessageSent fires with the input text and the sheet dismisses on each of the three paths.